The yes/no dialog in the cell-with-subtitle form field is hard to follow because its local names say the wrong thing. The "Y" option's text sits in a variable called option1 but ends up on the second radio button. The first radio button shows option2, which is the "N" text. The subtitle view is called address. The helper that shows or hides the confirm button is named as if it updated a count. I want names that say what each thing is. This is part of a wider naming cleanup across the form views. The dialog's behaviour must stay exactly as it is.

Here is what showDialog in CellWithSubtitleView does today. It returns early when field.title is empty. It then walks field.options. The text of the option named "Y" goes into option1. Every other option's text goes into option2, and the last non-"Y" option wins. If either string is empty, no dialog appears. Next it fills the message, and it fills a TextView called address from ViewIds.dialogSubtitle when getUpdateLabel is non-null. Then it builds two radio buttons. radio1 gets option2's text and the optionText colour and is added first. radio2 gets option1's text and is added second. On tablets a checked-change listener calls updateCountVisibility, and the confirm button calls onOptionConfirmed(radio1, v). Elsewhere radio1 calls onNoClicked and radio2 calls onYesClicked. At the end, radio2 is preselected when active is true and radio1 otherwise.

The problem is purely one of naming. The numbering runs against the order: option1 belongs to radio2 and option2 belongs to radio1. A reader has to cross-check the "Y" comparison every time to learn which button means yes. "address" suggests some leftover meaning that has nothing to do with this dialog, since the view is the dialog subtitle holding the update label. updateCountVisibility only toggles the confirm button's visibility according to whether a radio is checked; no count is involved.

One alternative is to renumber, so that option1 becomes the "N" text and matches radio1. That would still leave numbers standing in for meaning. Another is to reorder the radios so that "Y" comes first, but that changes what users see and what the existing comment promises. Instead I rename by meaning. option1 becomes yesText and option2 becomes noText. radio1 becomes noRadio and radio2 becomes yesRadio. address becomes subtitle. updateCountVisibility becomes updateConfirmVisibility, and the parameter of onOptionConfirmed becomes noRadio. With these names, "the no radio gets the no text and is added first" reads correctly without a comment doing the work.

Every existing rule must survive the renames unchanged. The empty-title early return stays. So does the check that both the yes text and the no text are non-empty. The rule that any non-"Y" name fills the no slot, with the last one winning, stays too. The explanatory comment currently names option2, so it has to say noText instead. The accessibility delegate still attaches to the same subtitle view and only when the update label exists. The no radio alone keeps the optionText colour. updateConfirmVisibility is private and static, so renaming it only touches its one call site in the listener. onOptionConfirmed still calls selectNo when the no radio is checked and selectYes otherwise.

The same kind of cleanup goes into the other views in this sweep. In MenuButtonView the divider becomes the accent bar it really is. In ProviderRow the locals finally match their ViewIds. In MessageDetailRow the tag helper and the full-line tag variable get matching names. AttachmentDocumentView gets a clearer parameter name. I keep each rename local to its own file and change no behaviour.

There is no new logic to test, so a test should pin down behaviour that stays constant across the rename. For a field with a "Y" option and an "N" option, the first radio shows the "N" text and the second shows the "Y" text. When active is true the second radio starts checked, and otherwise the first. On tablets, confirming with the first radio checked selects no, and confirming with the second checked selects yes. An empty title, or a missing yes or no text, shows no dialog at all. A second non-"Y" option should override the first one's text.